The id-field handling in the property-change logic casts the formatter to AbstractMoietyFormatter every time it asks which id units were last entered. The casts repeat, clutter the code, and would fail at runtime if a formatter were not of that class. I want these checks to read cleanly without casts, with no change in behaviour.

Right now, when the spinner's id comes in, the code decides between updateWithResID and updateWithSSID, and which event to fire, by calling getIdUnitsEntered on frmt. Each call first casts frmt to AbstractMoietyFormatter. The same cast appears again in the resync check that compares idUnitsInLabel with the entered units. The cast is only needed because frmt's declared type probably does not expose getIdUnitsEntered. The fix is to make the declared type carry that method, either by typing frmt as AbstractMoietyFormatter or by moving the method onto the type frmt already has, and then to drop the casts. I prefer that to pulling out a local variable with a single cast, because a local would still keep the cast.

I still need to check where frmt is declared and assigned, and any other files that set or read it, so the new type fits. The behaviour must stay the same. ResID still narrows the id to int for fireResidueChange, SSID still fires fireMoietyChange, and the old value stays -1. A test should enter each unit type and assert the event fired, and that the text field resyncs when the units or ids differ.